Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 21, 22 and 23. A reader has to know from memory which release each number means, and the comments next to the checks ("Below API 21 …") only partly help. In ActivityCompatHelper and the other compat and utility classes, each check should read against the named Android release constant. That makes the intent obvious at a glance and easier to review, and behaviour on every device must stay exactly as it is today.

In ActivityCompatHelper, every API gate is a literal comparison. invalidateOptionsMenuCompat returns false when SDK_INT is below 11. startActivityCompat, startActivityForResultCompat and finishAffinityCompat use the ActivityLauncher path at 16 and above and otherwise fall back to the plain Activity methods. finishAfterTransitionCompat and the shared element methods gate on 21. getReferrer gates on 22. requestPermissions and shouldShowRequestPermissionRationale gate on 23. The file already imports android.os.Build.VERSION, but not the codes class, so each number stands alone. The same pattern repeats in other classes that change with this one, among them VelocityTrackerCompat, CancellationSignal, AccessibilityDelegateCompat, ViewConfigurationCompat, ActivityUtils and AquosUtils.

Nothing is functionally broken. The problem is readability and reviewability. A reviewer reading "SDK_INT >= 22" has to recall that this is LOLLIPOP_MR1. If someone later types 21 where 22 was meant, nothing in the code signals the slip. Named constants make the intended release explicit, and they match the comments that already describe many branches in terms of API levels. In this file I plan to add an import for android.os.Build.VERSION_CODES next to the existing VERSION import and write VERSION_CODES.HONEYCOMB, JELLY_BEAN, LOLLIPOP, LOLLIPOP_MR1 and M. In the other files, which already reference Build.VERSION, I use the fully qualified Build.VERSION_CODES form so their import lists stay untouched.

I considered adding helper predicates such as an "isAtLeastLollipop" method, and decided against it. That adds a new API surface, it scatters yet another indirection, and lint's NewApi checks understand direct comparisons against VERSION_CODES best. A straight constant swap keeps each check exactly where it is and keeps the change mechanical.

The main risk is mapping a number to the wrong constant, so each one needs care. HONEYCOMB is 11, JELLY_BEAN is 16, LOLLIPOP is 21, LOLLIPOP_MR1 is 22 and M is 23. Elsewhere FROYO is 8, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR2 is 18. I must also keep each operator as it is. invalidateOptionsMenuCompat and CancellationSignal use "<", and the rest use ">=". The descending order in AccessibilityDelegateCompat and ViewConfigurationCompat matters, and the comment in AccessibilityDelegateCompat explains that the JellyBean implementation extends the Ics one, so I swap in place without reordering. The ternary in shouldShowRequestPermissionRationale keeps its false fallback. While in AquosUtils I also drop a stray "// xor" trailing comment, which is cosmetic only.

The constants are compile-time ints, so the compiled comparisons are identical. They are inlined, so no runtime lookup happens on old devices. The compileSdk must define M, which it already must, since PermissionCompat and related code target 23 APIs. Other files with literal comparisons also need the same treatment for consistency, and a project-wide search for "SDK_INT" against a digit should catch what remains.

Tests for this should pin the boundaries rather than the syntax. With SDK_INT set to 10 versus 11, invalidateOptionsMenuCompat should return false versus true. At 15 versus 16, startActivityCompat should drop the options Bundle on one side and not the other. At 21 versus 22, getReferrer should switch to ReferrerCompat. At 22 versus 23, requestPermissions should switch paths, and shouldShowRequestPermissionRationale should stay false below 23. If a Robolectric-style SDK configuration is available, running the existing suites at each boundary level confirms the behaviour has not moved.